When an OpenSearch request to the pilot catalog fails bean validation (for example, a startTime of "yesterday"), the response body carries an InvalidRequest error with errorCode 400 and detailCode 4300. The HTTP status, however, is never set to match. Clients that check the status code rather than parse the body cannot tell the request was rejected. Such responses should carry HTTP 400, and the tests should require it.

In PilotCatalogController, a constraint violation on the OpenSearchBean is turned into an InvalidRequest with detail code 4300 and thrown, without the response status being touched first. The test helper assertError reflects this. It takes a nullable Integer status and skips the status check when given null, with a comment saying the controller sets none for a failed validation. The startTime "yesterday" case passes null. So the body says 400 while the actual HTTP status is left to whatever later handling does, which is the inconsistency I want to remove.

The fix I prefer is to set SC_BAD_REQUEST on the response right before building and throwing the InvalidRequest, at the point where the violation is found. That puts the status next to the error it describes. I could instead teach the generic exception rendering to map InvalidRequest to 400, but that is a wider change. I'd need to look at how the other cases already get their statuses, such as the 400 for the csv cases and the 500 for a bad "start", before touching it. Setting it locally is contained and matches the error code already in the body.

With that in place, the special case in the test helper goes away. assertError can take a plain int and always compare it with the response status, and the startTime case expects 400. The test then pins down both that the body begins with the XML InvalidRequest error naming startTime and that the HTTP status is 400. It also keeps the other cases checking their statuses unconditionally.